The binding implementations tag their root views with an id from a project-local `tags.DataBindingTag` class instead of the data binding library's own `dataBinding` id. The library looks up existing bindings on a view through that id. Tags set under any other id are invisible to it, so every binding should register under the library's id.

Today the constructor of `OtherImageMessageBindingImpl` clears the tag on the root `ConstraintLayout`. It then calls `paramView.setTag(DataBindingTag.dataBinding, this)` before `invalidateAll()`. That id comes from a custom `tags` package rather than from `androidx.databinding.library.R.id`. Code that retrieves a binding from a view probably looks under the library id, so a binding stored under the local id would not be found. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` written fully qualified. A plain `R` import would collide with the already imported `com.sendbird.uikit.R`. The `tags.DataBindingTag` import then goes away.

The same substitution is needed in every sibling binding: `UserListBindingImpl`, `UserListItemBindingImpl`, `OtherFileMessageBindingImpl2`, `EmojiReactionBindingImpl`, `MyFileImageMessageBindingImpl` and `UserTypeListBindingImpl`. Once none of them use it, `DataBindingTag` may be removable, but that still needs a look. A test should inflate a layout and check that the root's tag under the library's `dataBinding` id is the binding instance.